The activities that make network calls through Volley refer to its types and methods by short, unclear names (d, p, u, p.b_2, p.a_2, and a queue method a). That is hard to read and ties the app to those names. I want every call site to use Volley's standard public API, with the same request behaviour, timeouts and user-facing messages as today.

In AboutActivity, the request is a POST GsonRequest<FaceNewEntity> with method 1. It takes a p.b_2 success listener and a p.a_2 error listener whose onErrorResponse receives a u. The error listener logs the error, closes the progress dialog and shows "网络连接错误". The retry policy is built with d(10000, 1, 1.0f), and the request is queued through initHttp().a(request). Nothing about that flow should change. I'm only mapping names: d becomes DefaultRetryPolicy, p.b_2 becomes Response.Listener, p.a_2 becomes Response.ErrorListener, u becomes VolleyError, and a() becomes the queue's add(). The timeout, retry count, backoff multiplier, dialog handling and toast text stay as they are.

The rename has to happen across the whole project at once. If it doesn't, some files will still expect the old names and the build breaks. Several other activities override getParams with a throws clause on com.android.volley.a_2, and that clause becomes AuthFailureError. I still need to check that the project depends on a Volley build that actually exposes the standard names, and that initHttp() returns a RequestQueue. The main test is that everything compiles. Beyond that, one request per screen should reach its success and error listeners, and the retry policy should still report a 10000 ms timeout and one retry.